The card bag cover in the pack card widget is drawn by code that calls the Compose runtime's internal composer class and Glance helpers whose member names are unclear. Nobody can tell from reading it what is passed where, and any library update can break it. The cover should be drawn through the ordinary public Glance and Compose APIs. It must keep the same look: the bag's bitmap, or the default cover drawable when there is none, at 52 for the large variant and 36 otherwise, with 8 dp rounded corners. The card filter tag list setup in the same callback must keep working after its helper classes were renamed.

Branch 1 of `BindingSetupCallback` is the composable body for the widget cover. Today it casts the incoming `Composer` to `ComposerImpl` and calls `impl.E(changed and 1, (changed and 3) != 2)` to decide whether to run. If that says to run, it calls `ImageKt.a` with eight positional arguments: an image provider, a null description, a modifier built from `SizeModifiersKt.b` and a `CornerRadiusModifier(Dimension.Dp(8.0f))`, a zero, a null, the composer, and the flags 48 and 24. Otherwise it calls `impl.H()`. A comment is the only thing that explains what is drawn, and the meaning of 48 and 24 is unclear. The code depends on internal classes and on default-argument masks that can change between library versions.

I want the drawing written as a real `@Composable` using public APIs: `Image`, `ImageProvider(bitmap)` or `ImageProvider(R.drawable.ic_widget_default_cover_24dp)`, and `GlanceModifier.size(...).cornerRadius(8.dp)`. I'll put it in a private top-level `packCover` lambda of type `@Composable (Bitmap?, Boolean) -> Unit`. The call site stays a dispatch branch that receives a raw composer and flags, so it can't use normal composable call syntax. Instead it invokes the lambda through its compiled shape, `(Bitmap?, Boolean, Composer, Int) -> Unit`, with the callback's own composer. That is what a compiled call would do, so the cover still takes part in the same composition. I considered keeping the old explicit calls and only naming the arguments. That would still tie the code to `ComposerImpl` and to default masks, which is exactly the problem.

The skip check changes to its public form: if `(changed and 3) == 2` and `composer.skipping`, call `composer.skipToGroupEnd()`; otherwise run the content. That matches the old intent of skipping only when nothing changed and the composer allows it. I pass 0 as the changed flags to `packCover`. That only means the inner `Image` gets no stability hints from this call site and may recompose a little more often. It does not change what is drawn. The cast to the four-argument function type relies on how the Compose compiler lowers composable lambdas. I'll leave a comment saying why it is done, and it should be rechecked whenever the compiler plugin changes.

Edge cases are the same as before and need to hold. A null bitmap must still fall back to the default drawable. `large` true gives 52 dp and false gives 36 dp. Corners stay at 8 dp. The description stays null, since the cover is decorative. `PackCardWidget.pocketIdsByWidget` is still read in this branch as before, though the value is unused.

The other two branches need only renames. The tag diff callback is now `CardFilterTagDiffCallback`, which matches the `CardFilterTag` item type, and the dispatch helper is now `LambdaDispatchFunction`. Their constructor arguments (2, 3 and 28) and the registration into `adapter.k` or `adapter.j` by interface check stay exactly as they are. The imports need to follow: drop the internal Glance and runtime imports, and add `Composable`, `dp`, `GlanceModifier`, `Image`, `ImageProvider`, `cornerRadius` and `size`. The renamed classes' own files, and any other user of the old names, still need a look.

A test should render the widget cover with a bitmap and with null and check the image source. It should check the size for both values of `large` and the 8 dp corner radius. It should also check that when the flags say nothing changed and the composer is skipping, the content is skipped rather than redrawn. For the tag list, a test should confirm that `CardFilterTag` items still diff correctly through the renamed callback.